The response adapters still point at numbered model types such as GetViewControlListQuery.Logo2, and at properties with a "Value" suffix. The query model classes now use the plain names: Logo, Metadata, Thumbnail, PageInfo, and properties like channels, edges and id. The adapters need to line up with those names again so the project compiles and JSON parsing and serialization keep working.

In the channels adapters, UrlAdapter is declared as Adapter<GetViewControlListQuery.Logo2>. Its fromJson builds a Logo2 from a single nullable url, and its toJson takes a Logo2. The channel-parsing adapter just below it also holds its logo in a GetViewControlListQuery.Logo2? local. Once the query models expose only the unsuffixed Logo, every one of these references breaks compilation.

The fix is a plain rename to GetViewControlListQuery.Logo in the type parameter, both method signatures, the constructor call and the local. The behaviour stays the same: the same url read loop and the same "url" key written through NullableStringAdapter. I considered adding typealiases for the old names, but that would keep two names for the same type alive. Matching the models directly is cleaner.

The same mismatch runs through other adapters. GetEventsForChannelQuery's Logo2, Thumbnail2 and Metadata2 and GetAllChannelsQuery's PageInfo2 need the same rename. Property reads such as recordingsValue, edgesValue and idValue become recordings, edges and id.

I still need to check for any remaining *2 or *Value references elsewhere. I also want to confirm that no query keeps two distinct logo shapes that the suffix was there to tell apart.

A test should round-trip a channel whose logo has a url and one whose logo url is null, through fromJson and toJson. Both should give back equal Logo values.